Signed-in screens that use Retrofit each carry their own copy of the same handling for a failed reply. On 401 or 403 they end the session, send the user to login and toast the server's error message. Otherwise they offer a retry. The Volley version of this handling lives only on the base screen class, so code outside that class cannot use it. The outcome should be one shared place for both kinds of failure, usable from anywhere that has a context. Every screen should then react to an expired session in the same way, and a fix made once should apply everywhere.

Right now AddCashActivity, NotificationActivity and TransactionActivity each check `response.code()` for 401 or 403 in their Retrofit callbacks. On a match they call `session.LogOut()`, start LoginActivity, call `finishAffinity()` and then try to read `{"error":{"message"}}` from `errorBody()` for a toast. Any other code gets `AppUtils.showRetryOption`. The Volley path is already shared, but only as a protected instance method, `onVolleyError`, on BaseActivity. I want both in CommonFunctions as static helpers that take the activity or context explicitly. That way reuse no longer depends on extending BaseActivity, and the two error paths sit side by side. BaseActivity then goes back to being an empty superclass.

The Retrofit helper takes a `Context` but has to call `finishAffinity()`, so it casts to Activity. Every caller passes `SomeActivity.this`, but I should document that assumption. The order stays as it is today: logout and navigation come first, then the best-effort toast. A body that is missing or malformed is only logged and still leads to logout. The Volley helper keeps its current shape. A parseable `message` with 401/403 ends the session, a parseable `message` with any other code goes to `showError`, and everything else, including an unreadable body, falls through to the retry dialog. Logging now uses the CommonFunctions `TAG` instead of the screen's simple class name.

Other subclasses of BaseActivity that call the inherited `onVolleyError` still need a look. They will fail to compile until they switch to `CommonFunctions.onVolleyError(this, …)`. Unused imports in the three screens (`Intent`, `IOException`, `JSONObject`, `JSONException`, `VolleyError`) should go. Tests should cover these cases: 401 and 403 each lead to logout and LoginActivity with a toast; a 500 shows the retry; a 401 with a bad body still logs out; for Volley, a 400 with a message shows the error and no response at all offers the retry.